Only the commit-selection flow reads the committer checks today: the configured user name must not be blank and the e-mail must look like an address. Every other status-driven flow is told only a commit target, and it is always null. Any view that opens from a working-tree scan should get the same committer checks, so a missing or malformed identity is flagged wherever a commit can start.

Right now StatusTask.prepare checks for cancellation and records the Git directory path. Its processEntries then calls open(entries, gitDirPath, null), and the third argument is a CommitTarget that is never set. CommitSelectionTask overrides prepare and keeps its own CommitChecks field. It reads user.name and user.email from the repository config and builds two CommitCheck entries, one requiring a non-whitespace character and one matching a simple local@domain pattern. Its open ignores the target and passes that private field to onChangesSelected. The checks therefore belong to one subclass, and the abstract open hands a meaningless null to every subclass.

I'll move the config reading into StatusTask.prepare and store the checks in a nullable field there. I'll also change the abstract open to take CommitChecks in place of CommitTarget and pass the field from processEntries. CommitSelectionTask can then drop its prepare override, its field and the Config import, and just forward the parameter. I could have kept the override and added a getter, but that keeps the duplication the hoisting removes. A missing name or e-mail still becomes an empty string, so the checks fail and don't throw. Other StatusTask subclasses must switch to the new open signature, and each still needs a look. A test should confirm that an unset user.email gives a failing e-mail check and that the checks reach onChangesSelected unchanged.